ManualEOB.equals treats a field as matching whenever either side is null. So an EOB with a sequence number can compare equal to one without, as long as the other fields agree. Equality should require each of the three fields to be null on both sides or equal on both sides, so distinct records are not merged or matched by mistake.

Right now equals in ManualEOB compares sequenceNumber, lineNumber and claimParent only when both objects hold a value. If either side is null, that field is skipped. So an instance with sequenceNumber 5 equals one with sequenceNumber null when the line number and claim parent match. It even equals an instance with every field null. That is symmetric but can't be transitive: two EOBs with different sequence numbers would both equal a third with null there. I'll make each check null-aware. If the other side's value is null, the field mismatches only when ours is not null. Otherwise the other side's equals is called with ours, which also covers ours being null. That keeps the existing if/else chain and comment style. Objects.equals would be tidier, but the inline ternary stays closest to the present code.

All-null instances remain equal, and the comment needs rewording to state the new rule. hashCode probably needs a look to confirm it stays consistent. Tests should pin down that null versus non-null fails for each field, that both-null passes, and that equal non-null values still pass.